Setting a remote track as a ringtone or other sound works only when that track is already in the download cache. If it has not been downloaded yet, the service tries to open it from the bundled assets and fails. Uncached remote tracks should be fetched from their address and applied the same way as cached ones.

Right now setSound picks its input stream in two ways. A downloadable item whose url is in the AudioCacheMap is read from the cached file path. Everything else, including a downloadable item missing from the cache or arriving while the cache is null, falls through to getAssets().open(folder + "/" + item.url). For a remote track that path does not exist, so the IOException ends the operation. The fix is a middle branch: when item.isDownloadable() is true but the cache cannot supply the file, set source to item.url and open it with new URL(source).openStream(). The rest of the method, which copies from the stream, can stay as it is.

I prefer streaming the address directly over first starting a download into the shared cache and waiting for it. That would tie this service to AudioCacheService's lifecycle. Because this runs in an IntentService, blocking network I/O is acceptable here. The source variable is probably used later, for example to derive a filename or type. A full address may behave differently there than an asset path does, so that needs a check. The app probably needs the INTERNET permission, which is worth confirming. A test should pin three cases: a cached remote item reads from the cache path, an uncached or null-cache remote item opens its url, and a local item still opens from assets.